Several private helper methods carry a stray "2" suffix, for example `startScanner2` in the barcode scanner transaction process. The suffix suggests a second variant exists when it doesn't, and it confuses anyone reading or grepping the code. The methods should have plain, descriptive names that say what they do. Behaviour must stay exactly the same.

In the barcode scanner transaction process, `createScanPromptTask` shows the SCAN_CODE prompt through `promptModule.showPrompt`. Its success callback calls `startScanner2(BarcodeScannerTransactionProcess.this.accessory)`. That method builds the `StartScanParameters`, looks up the BARCODE_SCANNER component and starts scanning. Its Javadoc explains why `barcodeComponent` is kept and when `scanActive` is true. There is no other `startScanner` method in this class, so the "2" means nothing. I'm renaming it to `startScanner`. It is private, so the only caller to update is the lambda in `createScanPromptTask`. The call on `barcodeComponent.startScanner(...)` has the same name but a different receiver and signature, so nothing is ambiguous.

The same cleanup applies to the sibling helpers. `detectCardRemoval2` becomes `awaitCardRemoval`, `startTransaction2` becomes `showAmountAndStartCardProcessing`, `openDatabase2` becomes `openDatabase`, and `activateEncryption2` becomes `activateEncryption`. The comments that mention `activateEncryption2` need updating too. I'm leaving `AbstractPaymentWorkflow2` alone, because renaming a type is a wider change. The existing tests just need to pass: the prompt succeeds and the scanner starts, and a prompt failure reports the error and disconnects the accessory.